When the site's data comes back with a per-day array that is one entry short, or a day's act-of-reparation list holds fewer than three options, the app's parsing fails with a generic JSON exception. It does not give the message naming the missing day or option. The prayer list has the same problem. The guards should catch exactly the first missing entry and report it clearly, such as which day's reflection or which option is absent. The point is that a malformed payload can be diagnosed from the message instead of from a bare index error.

The parser builds nine DataPrayerDay entries. Before reading each per-day array at index i it checks `length() < i` and throws a descriptive Exception ("day N reflection not found !" and so on). The same guard form is used for the three act-of-reparation options at index j and for the three prayers. The bound is off by one. When length equals i, the check passes, and getString(i) or getJSONObject(i) then throws JSONException. So the one case that matters most, an array exactly one too short, never reaches our message. The existing comment even says a shorter array "makes getString throw JSONException", which amounts to describing the bug.

The fix is to compare with `<=` in every guard. Index i is valid only when length is greater than i. That makes each check reject every missing index, and the first missing day gets its own message. I prefer this over catching JSONException around the reads, because the code already has explicit per-field guards with tailored messages, and fixing the comparison keeps that structure. The comment needs rewording to say a short array is reported with the first day it lacks. Messages, loop counts (9 days, 3 options, 3 prayers) and field order stay as they are. The guards still throw plain Exception, so callers that catch it probably see no type change, though that is worth a look.

Edge cases are an empty array (now reported as day 1), an array of exactly eight (day 9), and an inner options array of two (option 3). A test should feed the sample config with one per-day array cut to eight entries. It should assert that the exception message names day 9 and the right field, and do the same for a two-option act of reparation.